On the plugin manager screen, the two buttons for installing a plugin from a zip and restoring default repository sources sit side by side in one row. On narrow screens or with long translated labels they get squeezed or clipped. They should wrap onto a new line when space runs short, so both stay readable and tappable.

In `PluginManagerScreen`, a list item holds a plain `Row` with `Arrangement.spacedBy(8.dp)` and two `OutlinedButton`s. One installs a zip through `zipPicker` and the other calls `resetRepositorySources()`. Their labels come from `S.installZipButton` and `S.restoreDefaultSourcesButton`. A `Row` never wraps, so when the two labels together are wider than the list, the second button is compressed or pushed past the edge. Long localized strings and small phones make this likely.

The simplest fix is to swap `Row` for `FlowRow`, keep the same horizontal spacing, and add its import. Adding weights would shrink both buttons and still truncate long text, and stacking them in a `Column` would waste space on wide screens. Wrapped lines will touch each other because there is no vertical spacing yet; a `verticalArrangement` can be added if that looks cramped. The `enabled = !isWorking` behavior of the zip button stays the same. A UI test at a narrow width should confirm that both buttons are fully displayed and clickable.